In the add-address screen, the save button's click handler keeps a one-element Intent array, declared before validation, just to hold the intent that opens MainActivity on the local-only path. This is noisy and misleading. It should be a plain local variable, with the screen behaving exactly as before.

The click handler declares `final Intent[] intent = new Intent[1]` at the top, before `valid()` is checked. That is the usual trick for writing to a captured variable from an inner class. But the only place it is used is the local-only branch, where it builds an intent to MainActivity, starts it, and calls `finish()`. All of that happens in the same scope, so no inner-class capture needs the array. I'll drop the array and declare an ordinary `Intent intent` right where it is built. That keeps it scoped to the branch that uses it. The server path and the differing "logged" checks mentioned in the comments stay as they are. This is cleanup, not a behaviour fix.

A few other files get similar tidying. I'll still check that no other branch in this handler relied on `intent[0]`. A test should confirm that, after valid input on the local path, the address fields are saved, MainActivity starts, and the activity finishes.